Books a member borrows through Comics Unlimited do not show up as borrowed in the app. The server says which purchases are borrows, but the app drops that and treats every purchase as a bought book. So the Borrowed smart list stays empty, and a list the server sends without a name shows no heading. A signed-in member should see each borrowed book under "Borrowed books" after sign-in. Choosing "Return book" from the book's menu should give it back on the server and take it off the list. Without this, Unlimited members cannot manage their borrows.

Today `Purchase.isBorrowed()` simply returns false. `PurchaseTransactionProto` carries only the comic id, the purchase date and the archived flag, so any borrowed marker the server puts on a listed purchase is lost when it is read. Anything that filters purchases into the Borrowed smart list probably finds nothing. On the list screen, `BookListAdapter.getListRow` sets the header text straight from `rowList.title`, so a server list with no title gets an empty heading. That is why a Borrowed row, even with books in it, would have no "Borrowed books" label.

The model fix is narrow. I add a boolean `borrowed` field with tag 4 to the proto, including the builder, equality, hash and toString. The proto-based `Purchase` constructor reads it with `Boolean.TRUE.equals`, so a server that never sends the field still yields false. The existing four-argument constructor stays and defaults to false, so current callers keep working. I could make `isBorrowed` look at the comic or the subscription instead, but the server already knows which entries are borrows, and taking its word keeps the library sync as the single source. For untitled lists, the adapter falls back to the same string resources the device's own lists use, including `borrowed_books`, and uses no title for any other type. While I'm in `PurchaseDatabase`, column 8 of the insert is bound to a constant "0" whose comment mixes up borrowing and sandbox. It should record `purchase.sandbox`.

The test is where the real work is. `UnlimitedActivityTest` currently starts the stub server in `@Before` and stops it in `@After`. Robolectric has probably already created the application by the time `@Before` runs. If so, anything the app fetches at start, such as the API translations, hits a server that is not up yet. I move the server to static `@BeforeClass` and `@AfterClass` so it runs before each test's app starts, as for an app started on a network. Teardown then only destroys the screens.

That has a cost: the server's state now outlives a test. The new test must not depend on what earlier tests did to the default member. It registers its own member, "collector" with id "102", through `server.setMember`, and signs in as that member. I'll note in a comment that the state carries over, so later tests follow the same pattern.

The shared sign-in helper also needs to wait longer. Besides the login finishing and a subscription existing, it waits until `AppServices.getUserSettings(context).getApiTranslations()` holds "unlimited.trialLength". Otherwise a test could assert on Unlimited texts before the start-up load has filled them in.

The new test should pin down the whole path. After sign-in, the library sync puts "Skyward Vol. 1 #2" on the Smart lists screen. The text two entries above it should be "Borrowed books", which checks both the borrowed flag and the heading fallback. Then it taps the tile's `ViewIds.menu` button. It waits for the latest popup window to differ from the one recorded before the tap, since an earlier popup could otherwise be mistaken for the new one. It clicks the adapter item whose text is "Return book". Finally it checks both sides: the title disappears from the list, and `getBorrowedBooks` on the store `ApiClient` returns zero entries for the collector's credentials. That way a return that only updates the screen cannot pass.